Goal types are not part of the configuration refresh. The app fetches body parameters, sleep qualities and exercises from the server, but goal types never arrive. A fresh install therefore has no types to set goals against, and server-side changes are never picked up. Goal types should be fetched and stored with the other lists, and a type the user has marked as a favourite should stay a favourite.

Right now refreshConfiguration in UserModel chains the body parameter and sleep quality lists into the database, then moves on to exercise categories. Nothing requests the goal type list, so EMBGoalType rows only exist if something else creates them. I'll follow the pattern the other entities use. EMBGoalType gets a LIST_NAME and a static update(db, list) that writes each ConfigurationListItem's name, tags, displayOrder and inputType, then records the list timestamp through EMBConfigurationListVersion. The refresh chain gets another flatMap/doOnNext step for it, before the exercise categories.

The subtle part is isFavourite, which is a local user choice. Deleting and reinserting the rows would wipe it. So I look each item up by serverId, update it if it exists, and only create a new row otherwise. That needs a getByServerId query on EMBGoalTypeDao. Rows the server no longer lists are left as they are. A test should refresh the lists, mark a type as a favourite, refresh again, and check that the favourite flag survives while the other fields are updated. The tracking tests probably also rely on a "meditation"-tagged goal type being present after setup.